The multi-segment clip preview screen no longer builds now that the shared base UI classes, the download store, image loading, the event bus and the request helpers have been moved and renamed across the app. The other qiepian screens are being brought onto the new APIs, and this activity must follow. Its layout's download button id has also changed. The screen should compile against the current base activity and utilities and behave exactly as before: the same download flow, progress display, "downloaded" marker, clip playback and seeking, and download event broadcast.

Today the activity extends BaseActivity from the old chanxuan base package and overrides initListeners, loadIntentData, initViews and initProgress. It reads the download record through a chain with unclear names, q1.b_2.b.a().g(taskId) and .h(), and saves it with store.a().c(...). It loads the cover through m2.b_2.z, and it calls launchAndCollect with a flow argument and setOnSuccess/setOnFailed/setOnError builders. None of this matches the relocated base module, so the screen fails to build while the fragment and dialog in the same module have already moved on.

The fix is a straight migration with no change in behaviour. BaseActivity now comes from com.selvarel.base.ui, and the hooks map across: listeners go into initAction, intent parsing into initData, the empty initViews becomes an empty initObserver, and the status bar and progress-bar setup move into initView. I need to check the order in which the new base class calls these hooks. initData starts observeWorkProgress, and that observer can write progress before initView sets qpDownloadProgressBar.max to 100. This is probably harmless because a ProgressBar already defaults to a max of 100, but I want to confirm it. The download button binding is now downloadLayout instead of llQpDownload. Every use has to follow: the click handler, the 500 ms isClickable lockout, hiding the button while progress is shown, and resetDownloadButton.

For storage I use DownloadStore.instance with getTask, isDownloaded and saveTask, the same import the material list fragment and the dialog now use. I could wrap the old accessors instead, but that would leave a second way to reach the store. Cover loading goes through ImageLoader.load, matching the dialog. The request helpers switch to requestBlock and onSuccess/onFailed/onError properties. The view-model calls become downloadV2, downloadStatus and the unchanged downloadConfirm. StatusBarUtils.setTransparent becomes setTransparentStatusBar, and EventReport.reportNewDB becomes newReportDB. The player now takes playEndListener and seekProgressListener as assignable properties rather than setters.

The event bus is the part that needs the most care. updateDownloadState now posts through FlowEventBus.obtainEventBus<Map<String, String>>("qp_material_download"). The dialog's onDownloadEvent now takes Map<String, String>, and the posted map holds "id" and "type", both strings (type via toString). So the types line up, but any other subscriber to that key still needs a look. The logic around it stays the same. The store receives the raw state. Subscribers receive the adjusted downloadState, where an already-downloaded task keeps reporting 3 and only state 2 overrides that for the posted event.

Other edge cases stay as they are: a task marked downloaded shows downloadedText on open; the status poll acts when status equals 2; the seek listener maps a combined-timeline position to a clip with an inclusive preEndTime <= it <= endTime check; and the end listener rewinds to clip 0 when isStart is true. I keep those bodies unchanged and only rename around them.

A test should check these points. Opening the screen with a stored downloaded task shows the downloaded label. Tapping downloadLayout disables it and re-enables it after 500 ms. A failed or cancelled attempt on a downloaded task saves the raw state but posts type "3", while state 2 posts "2". The posted payload reaches the dialog as a Map<String, String> with the expected id. Seeking to a boundary time selects the clip whose end time equals it.